The login screen no longer builds against the current codebase. `LoginResp` and `UserSession` have moved to new packages. The activity's own `jsonHelper` field is gone. `MainActivity` now enters the main screen under a different name. The login screen needs to compile again with no change in behaviour. After a successful login, the session is saved and the user goes to phone binding or the main screen, as before.

Today `handleLoginResponse` parses the JSON through the activity's `jsonHelper` field. It saves the result with `UserSession.save`, then checks `loginResp.user.mobile_number` with `TextUtils.isEmpty`. A null or empty number sends the user to `BindingMobilePhone.start`, and anything else goes to `MainActivity.start`. In every case it then posts a `LoginEvent` and finishes. The imports still point at `bean.resp.LoginResp` and `account.UserSession`, and those are stale. Other screens parse through a shared Gson instance in `net.callback`, and their references are moving to `GsonHolder.GSON`. The register screen uses the `bean.user` and `user` packages, and the binding screen calls `MainActivity.launch`.

I'll follow the same pattern here. I'll import `GsonHolder` and parse with `GsonHolder.GSON`, and I won't keep a per-activity parser that is out of step with the rest of the code. I'll update the two imports and call `MainActivity.launch`. The branching, event posting and `finish()` stay the same. One edge case remains: a response with no `user` object still throws on `loginResp.user`, and this change doesn't touch that. A test should check both paths. An empty or null `mobile_number` should open phone binding, and a present one should open the main screen. Both paths should post `LoginEvent`.